In the floating-row rendering path of ComposerActionContent, a local that holds FloatingRowLift.liftCache is declared with an opaque type name, o69, that says nothing about what the cache is. I want the declaration to state the cache's real type so readers can tell how it behaves.

In this branch the code builds a gradient background with a rectangle shape. It then reads FloatingRowLift.liftCache into a local typed as o69 before sizing the row to 48 and padding it by 18. The name o69 is unclear and hides what the cache is. I believe the field is a Compose SnapshotStateMap, so I want to use the fully qualified androidx.compose.runtime.snapshots.SnapshotStateMap as the local's type. The surrounding code already qualifies other Compose types inline, such as BackgroundKt and RectangleShapeKt, and I'm following that style rather than adding an import.

Before changing it, I still need to confirm that the declared type of FloatingRowLift.liftCache is assignable to SnapshotStateMap. If it isn't, this won't compile. The local doesn't appear to be used in the lines nearby, so the rest of the branch needn't change. I'll also check whether anything later in the method depends on o69-specific members. A compile check is the main verification, and behaviour should stay the same.